When NewHosDetailActivity is recreated, for example after rotation or after the process is restored, the hospital info fragment and the issued-list fragment are added again over the ones the system already restored. This stacks duplicate fragments in the containers. The activity should show exactly one of each after recreation, and the list should still report back to the activity.

Right now onCreate always begins a FragmentTransaction. It adds a NewHosInfoFragment into com.seldafen.R.id.title and a CommonListIssuedFragment into R.id.content, then commits. The FragmentManager already restores fragments from savedInstanceState, so on recreation each container gets a second copy. The obvious fix is to add the fragments only when savedInstanceState is null. There is a catch, though: the list's callback set through setHandleCommonListIssuedCallback is a plain field. It is probably not persisted, so the restored CommonListIssuedFragment would come back with no callback and the activity would stop receiving its events.

In the restore branch I look up the existing fragment with findFragmentById(R.id.content) and set the callback to this again. I prefer this over removing and re-adding the fragments, because re-adding would throw away their restored state. The info fragment needs nothing, since its argument travels in its bundle. The cast assumes the fragment in R.id.content is always a CommonListIssuedFragment, which holds as long as nothing else is put there. A test should recreate the activity and check that each container holds one fragment and that the list callback still reaches the activity.